FeedNative no longer builds against the current core and utility libraries. Its imports for the logger, the app-context holder and the old Base64 and stream-copy helpers point at classes the project no longer provides under those names. The class should compile again and behave as before: it still loads the native library, still falls back to copying the versioned .so out of the APK, and still reports events. encryptToBase64 should still return an empty string when encryption yields nothing.

FeedNative gets its context from CoreApp.getAppContext() when it falls back to loadSoFromApk. It imports Logger from com.belvodor.util. It encodes encrypted bytes with Base64Utils.encode and copies the APK's lib/armeabi entry to a file with StreamUtils.copy. The rest of the feed module is already moving to CoreApplication.getAppContext() and com.belvodor.log.Logger, as ReportSyncTask does. So I switch to those two and let the class follow the same core.

For the two helpers I could write small replacement utility classes. Plain JDK calls are simpler and add nothing to maintain. java.util.Base64.getEncoder().encodeToString gives standard Base64 with no line breaks. The null-or-empty check stays in front of it, so the "" contract holds. InputStream.transferTo replaces the copy, and I treat any non-negative count as success for the copyso_ event. I still need to check a few things. Both APIs need a newer Android API level than older devices have, so the minSdk needs a look. I also need to confirm that the server expects unwrapped standard Base64 and not some other variant. transferTo throws on an I/O failure where StreamUtils.copy may have returned false, so the surrounding catch has to cover that. transferTo also closes neither stream, and whether the old helper closed them needs checking.

A test should pin down a few cases. encryptToBase64 returns "" when encryption gives null or empty bytes. For known bytes it returns the expected encoding without newlines. A successful copy reports "copyso_y".